ThemeUtils exposes cryptic one- and two-letter aliases such as Z0, z1, T, x and K next to the descriptive methods they forward to. Callers, including the legal policy screen, use the cryptic forms, which makes the code hard to read. Callers should use descriptive names, and the aliases should go away.

In this activity, onCreate calls ThemeUtils.Z0(this) before super.onCreate and setContentView, and Z0 simply forwards to applyTheme. onActivityResult calls ThemeUtils.z1 only when requestCode is 5454 and resultCode is RESULT_OK. I am calling applyTheme directly rather than one of its other wrappers, such as applyActivityTheme or applyAppTheme, because applyTheme is the method they all delegate to. The call stays ahead of super.onCreate, so the theme is set before layout inflation. For z1, I use onFeedbackSent. I still need to check that its body matches what z1 did. The comment above that branch still mentions z1 and probably needs a look too.

Dropping Z0, T, x, A, v, K, O0 and P0 from ThemeUtils breaks every caller. So the other LegalPolicyActivity, VideoHistoryFragment, DottedSeekBar, StoragePagerFramgent and ScreenShotsAsynstask all move to applyTheme, isActivityAlive, isNightMode, dpToPx and isAndroidQOrLater. The project has to compile with no remaining references to the aliases. A test should check that the theme is applied before inflation, and that the 5454 result path fires only on RESULT_OK.